The 2011 import wizard's close-after-import step assumes its model is a FormsDocument and casts it that way. When the wizard works on another XML document model, the cast fails and the wizard cannot close cleanly after importing. Closing should work for any XML-backed document.

Right now closeAfterImport clears wizard, then casts getModel() to FormsDocument and getOwnerFrame() to IFFrame. After that it builds a Runnable that does the closing later. If the model is an XmlDocumentModel but not a FormsDocument, the cast throws a ClassCastException before the Runnable is ever built. The import itself has already run, but the dialog is left in a half-finished state. I am making the same fix in the 2010 Import2, so both wizards should accept the more general type.

The cleaner fix is to widen the local variable to com.calbetra.dom.XmlDocumentModel and add that import. I prefer this to an instanceof check with a fallback, because the Runnable probably only needs methods that XmlDocumentModel provides. I still need to confirm that every call inside the Runnable is declared on XmlDocumentModel and not only on FormsDocument. If nothing else in the file uses FormsDocument, its import may become unused. A test should run closeAfterImport with a plain XmlDocumentModel and check that the dialog closes without an exception.